The step runner for driving an app under Robolectric supports click, type, enter, back, link, share, open, gallery, pick, push, notification, copy, wait and show, but it has no way to drag one view onto another. Apps that start drags from a long press and accept drops on another view cannot be exercised end to end. Add a step, written as `drag <from> <to>`, where each side is an id name or visible text. It should act as a user would, report what was dragged where, and say whether the app took the drop. An unknown step's error message should list the new verb.

Today the step loop switches on the verb and calls one helper per step. An unknown verb throws an IllegalArgumentException that lists the known verbs. Views are found by id name or text through `find`, and `describe` prints them. Nothing sends drag events. Dragging in Android is also not a single call: the app's own long-click handler calls startDragAndDrop, and the system then feeds DragEvents to the window. So I need both halves: a real long press, then system-style events.

For the first half, I resolve `from` and walk up the parents until I reach a view that isLongClickable. That is where an app would attach its drag-starting listener, and a plain text child would otherwise just swallow the press. The difficulty is that Android refuses to start a drag on a window whose surface is invalid, and under Robolectric the ViewRootImpl's mSurface is only valid when real drawing is on. My plan is this: if the surface is invalid, create an ImageReader sized to the root view, turn on ShadowView.setUseRealDrawTraversals, and transferFrom the reader's surface into mSurface. After the long press I release the surface, close the reader and turn real drawing back off in a finally block, so later steps are not affected. If the surface is already valid I leave it alone. To tell whether a drag actually began, I check mAttachInfo.mDragToken. If there is no token, I throw an IllegalStateException naming the view, rather than sending drag events silently into nothing. I call ShadowWindowManagerGlobal.clearLastDragClipData before the press and getLastDragClipData after it, so the clip I carry belongs to this drag and not a stale one.

For the second half, I resolve `to`, which could be a view that only appears once the drag starts, so I look it up after idling the looper. I compute the middle of that view in screen coordinates. Then, on the target's ViewRootImpl, I call dispatchDragEvent with DragEvents built through Robolectric's DragEventBuilder: STARTED, LOCATION, DROP and ENDED, all at that point. I send to the window rather than the target view so the window's own logic runs, including adding mLocalDragState and sending ENTERED to the views under the point. Every event carries the clip description, and only DROP carries the ClipData, matching what the system does. I idle the main looper after each event, since apps often post work from their drop handlers.

The trickiest part is the result on ENDED. The real system gets it back from the window's drop report. Here I rely on ViewRootImpl logging "Reporting drop result: " followed by the boolean. I clear ShadowLog first, and before building each event I scan the logs for that message. This depends on the framework's log text, which is fragile, but the other route would mean reaching into private reporting calls. I may need to check that this message is actually logged at the API levels we run.

Other changes: I add the "drag" case to the switch, splitting the argument on whitespace into two parts and throwing a usage error if there are fewer than two. I also add drag to the unknown-verb message and to the header comment, along with the imports for DragEvent, DragEventBuilder, ShadowLog, ShadowView and ShadowWindowManagerGlobal. One limitation: `from` cannot contain spaces because of how the argument is split, although `to` can.

A test should check that a long-click listener which starts a drag, plus an OnDragListener on the target, sees ENTERED, DROP with the clip, and ENDED with the right result. It should also check that the printed line reports whether the drop was taken, that a source with no drag gives a clear error, and that real drawing is off again afterwards.